Our utility helpers are referred to under different names from one screen to the next. Depending on the file, the common request parameters come from CommonParamsUtils or from CommonParams under getBaseParams, getParams or create. Login checks go through LoginUtils.isLoggedIn or SpUtils.isLoggedIn, toasts through showText, showRes or show, and signing through sign or getSign. The code should settle on one name for each: CommonParams.getCommonParams, SpUtils.isLogin, ToastUtils.showToast and SignUtils.sign. The subscription screen is part of this. The mixed naming makes the codebase harder to read and change, and it keeps calls from resolving.

The subscription activity builds every request the same way. It takes a HashMap from CommonParamsUtils.getCommonParams, adds page and pageSize or an expertId, and signs the map with SignUtils.sign last. In onResume it uses LoginUtils.isLoggedIn to decide whether to reload from page 1. Errors are shown with ToastUtils.showText(message), and the "no more data" case calls ToastUtils.showRes(2131755786) with a raw resource id. Other screens reach the same helpers under different names: CommonParams.getBaseParams, getParams and create, SpUtils.isLoggedIn, ToastUtils.show, and SignUtils.getSign. The project is converging on CommonParams.getCommonParams, SpUtils.isLogin, ToastUtils.showToast and SignUtils.sign, so this file has to match.

The fix here is purely about names. I swap the two imports, CommonParamsUtils for CommonParams and LoginUtils for SpUtils, and point each call site at the agreed names. Keeping LoginUtils as a separate login helper would be the other option, but the other screens already check login through SpUtils, so consolidating there is more consistent. SignUtils.sign already has the right name in this file and stays as it is. The sign paths "/subscribe/expert/" and "/cancel/subscribe/expert/" stay the same too, and "sign" is still the last key put into the map.

One detail needs care. ToastUtils.showToast now has to accept both a String message and an int resource id, because the load-more end path passes 2131755786. That probably means two overloads of showToast. I need to confirm that both exist, and that the int version treats its argument as a string resource rather than turning the number into text. The same goes for SpUtils.isLogin: it should return the same login state that LoginUtils.isLoggedIn did, or onResume will start loading for logged-out users or stop loading for logged-in ones.

Behaviour otherwise stays identical. In onFail, a refresh failure still re-enables load-more and stops the spinner, and a load-more failure still calls loadMoreFail so the footer can retry. A page with fewer than 30 items still ends loading, and the end toast appears only when the request was not a refresh. After this, the old helper names may have no callers left. Whether to delete them depends on the other files being renamed in the same pass, so I should search the whole project for any remaining uses before removing anything.

For tests, the main thing to lock in is that the parameter map sent to subscribeExpert and cancelSubscribeExpert still contains the common params, expertId and a sign computed over the map before sign was added. The list request should carry page and pageSize "30". I also want to check that onResume skips loading when SpUtils.isLogin is false, and that the resource-id overload of showToast shows the right string.